When a customer ID or phone number is picked from the phone book during checkout, the field gets the wrong value. The callers supply a listener meant to put the contact's number into the field, but the contact picker never uses it. It always falls back to its own fill behaviour, so whatever the caller asks for is silently dropped. Picking from the phone book should run the caller's listener, so each screen controls what happens with the chosen contact.

Right now `showContactPicker(EditText, ContactSelectListener)` ignores its listener completely and calls `showContactOptions(null, editText)`. Both paths in `showContactOptions` hard-code the same phone-book handler: the dialog's button and the popup's phone-book menu item. That handler calls `setTextAndSelect(editText, phone)`. Whatever callback a caller passes is thrown away. The checkout listeners also have the lambda parameters in the wrong order: they name them (name, phone, number) and insert the first one. Because the first argument is the phone, their lambda would still insert the number if the picker called it.

I'll add a `ContactSelectListener` parameter to `showContactOptions`. Both phone-book paths will pass it to `startContactSelection` when it is non-null, and otherwise keep the current fill-the-field lambda. `showContactPicker` then forwards its listener. I'm keeping the null fallback rather than requiring a listener, because other callers probably open the popup form with an anchor and just want the field filled. They can pass null and behave as before. Every existing caller of `showContactOptions` has to be updated for the new argument, and I still need to look through them. The favourites path is untouched: the listener only affects the phone-book choice. The checkout callbacks `pickCustomerId` and `pickPhoneNumber` need their lambdas corrected to (phone, name, photoUri) and to insert phone.

A test should check that `showContactPicker` with a custom listener invokes that listener, and not the default fill, when a contact comes back. It should also check that passing null still writes the phone number into the field and selects it, in both the dialog and popup forms.